A user who buys only a coin pack ends up treated as premium. The splash passes them through as paid, and Get Pro closes itself. Coins should only add to the wallet. Premium should come only from the one-time premium product or a subscription.

Today `ProductIds.inAppIds()` lists `product_one_time` together with the four coin packs, and its doc says these are the ids the splash asks billing about. The splash, and probably Get Pro as well, treats owning any of these ids as premium. So a `coin_700` purchase alone counts as premium, the splash marks the user paid, and Get Pro finishes straight away. The simplest fix is to cut the in-app list down to `product_one_time` and update the doc to say why the coin packs are not in it. Filtering coin ids out at each place that checks ownership would mean the same exclusion living in several spots.

Coin packs still have to be sold in CoinsActivity. I need to check that it loads its own product details, including when it reconnects on resume, so the store keeps its rows. The new test adds a coin purchase and runs the splash until the `pro_yearly_discount` details load. It then asserts that neither `AdsConfig.isPremium` nor `SubscriptionPrefs` reports the user as subscribed. Finally it opens Get Pro and checks that it shows a dollar price and is not finishing.